Each time the wallet screen's view is built, it registers a new receiver for the SMS sent broadcast on the activity and never removes it. Switching between screens piles up duplicate receivers, so one sent SMS gets handled several times. After any amount of screen switching, only one receiver should remain.

Today WalletFragment sets up sentPI and deliveredPI, builds a BroadcastReceiver from initSendBroadcastReceiver(), and registers it on getActivity() with an IntentFilter for SENT. The receiver lives only in a local variable. That means nothing can unregister it, and every new view of the fragment adds another one. The home and commands fragments follow the same pattern. A test that opens clock, commands, wallet and then clock again should find exactly one more "SMS_SENT" receiver than before the navigation.

I'll keep the receiver in a field, sendBroadcastReceiver, and unregister it in onDestroyView on the same activity it was registered with. Tying its lifetime to the view matches where registration happens. I'm not moving registration to onResume/onPause because an SMS sent result could arrive while the screen is paused and would be missed. One edge case needs a look: if the registering method is skipped, for example when permissions are missing, the field stays null and unregisterReceiver would throw. I need to confirm it always runs before the view is torn down.